The Custom Tabs broadcast receiver, which handles bookmarking, favouriting and sharing from the in-app browser, is full of magic values. Intent actions and extras are written as raw strings such as "android.intent.action.SEND", and every toast passes a bare 1 for its duration. This is hard to read, easy to mistype, and hides intent. Replace these literals with the platform's named constants so the code says what it means. Behaviour must not change: the same toasts at the same length, the same share intent and the same extras. Similar SDK-version literals elsewhere deserve the same treatment.

Today `CustomTabsBroadcastReceiver` reads the share subject from the incoming intent with `intent.getExtras().get("android.intent.extra.SUBJECT")`. In `shareArticle` it builds its outgoing intent with `new Intent("android.intent.action.SEND")` and fills it with the raw extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Every call to `Helper.showToast` passes a trailing `1`. That covers the wrong-browser message, the bookmark added and wait-until-loaded messages, the favourites message, and the share-failure message. The code works, but a reader has to know that those strings are the framework's own keys and that 1 means a long toast.

The cause is plain use of literals where Android already publishes names. `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are compile-time constants whose values are exactly the strings in use now. So swapping them in is a pure readability change, and the compiler catches typos that a string would let through. For the duration, `Toast.LENGTH_LONG` is the constant with value 1. Passing it makes the intended length explicit instead of relying on the reader to know that mapping. This needs an `android.widget.Toast` import in this file.

I could instead add private constants in this class or in `Helper`, or change `Helper.showToast` to take a boolean or pick the length itself. A local constant only renames the magic value without tying it to the framework. Changing `showToast`'s signature would ripple into every caller across the project, which is more than this cleanup needs. Using the framework constants at each call site keeps the helper's signature as it is and touches only the arguments.

Behaviour must stay identical, and it should, given the equal values. The shape of the share intent does not change. That covers the subject fallback to `newsDetails.getmPaper()` when `subject` is empty, and the choice between the default share text and the remote-config "SHARE" text. The catch-all fallback intent is also rebuilt with the same action and extra. Code I am not touching still needs a look in review: `shareArticle` reads `this.subject`, not its `subject` parameter. I am not reworking that here. I am only making sure my edits don't alter which value is used.

The same habit shows up in other files, so I'll fix those in the same pass. `Helper` checks `Build.VERSION.SDK_INT >= 3` before formatting the Wi-Fi IP; that becomes `Build.VERSION_CODES.CUPCAKE`. `BookmarkListFragment.onAttach` checks `SDK_INT < 23`, which becomes `Build.VERSION_CODES.M`. Both constants match the numbers, so the comparisons keep the same bounds and direction. It's probably worth checking whether other `showToast(..., 1)` calls or raw intent strings remain elsewhere, so the cleanup is consistent.

There is little new logic to test, but a test should pin down the share intent's contract. Fire `shareArticle` through the receiver with a known subject and link. Check that the started chooser wraps an intent with action `Intent.ACTION_SEND` and type "text/plain". Check that `EXTRA_SUBJECT` equals the subject, or the paper name when the subject is empty, and that `EXTRA_TEXT` starts with "Read: " plus the link. For toasts, a Robolectric check that the bookmark and favourite paths show a toast of `Toast.LENGTH_LONG` duration would prove the duration didn't shift.